MessageItem holds the game push's title and content in fields named title2 and content2. The names say nothing about what the values are, so readers of the parser and the dialog code must guess. Rename them so the model clearly describes the game push data.

Today MessageItem extends PushMessage and adds two string fields, title2 and content2, each with a getter and setter. ResponseParser fills them from the JSON keys "gameTitle" and "gameContent". DialogUtil reads them into tvGamePushTitle and tvGamePushContent, next to the video push's title and content taken from the inherited getTitle and getContent. The "2" suffix only says these are a second pair. It hides the fact that they are the game side of the push. I'll name the fields and accessors after the JSON keys they come from, gameTitle and gameContent, and update the class comment to match.

This changes names only, so behaviour should not change. The callers I know of, in ResponseParser and DialogUtil, have to switch to getGameTitle, setGameTitle, getGameContent and setGameContent. Other callers probably exist, so I'll search the project for getTitle2, setTitle2, getContent2 and setContent2, including reflection or serialization by field name. A useful test parses a push JSON carrying gameTitle and gameContent and checks that the new getters return those values.